The generated Group, Page and Endless constructors name their trailing int parameter inconsistently: pPublicIndex here, and pNodeType, subNodeSerial, addToParent or single letters elsewhere. That makes it hard to tell what the value means. The parameters should share one clear name, so readers stop misreading the value.

In Group__BBRB__sid1___OvrigaKonton, the two constructors take a trailing int called pPublicIndex. The single-name constructor passes it on to the array constructor, and the array constructor passes it to super. Nothing in the class body reads it. The name suggests a public index. Sibling classes call the same value pNodeType, subNodeSerial, addToParent, pIsubFormNo or just s, o, i and pt. None of those names say the same thing, and several mislead. I'm renaming it to nodeId to match the rest of the node classes being aligned. A separate comment covers the node numbers 79, 82, 96 and 98 passed to the children, which is another set of numbers.

This is a pure rename. Parameters are positional in Java, so callers and the superclass signature don't change, and behaviour stays identical. The existing comment about 82 and 98 remaining the currency fields stays as it is. The rest of the change is the same rename across the other generated classes, some of which also rename Section and String[] parameters to parent and name. A compile of the whole set is the check. No behavioural test is needed beyond the existing ones still passing.